DetailFragmentBinding inflates and binds against R.layout.detail_fragment. The detail screen's layout is actually R.layout.detail_video_item_fragment, so the binding points at the wrong resource. Every inflateView and bindView path on DetailFragmentBinding should use the real detail video layout. Otherwise the screen can inflate the wrong views or fail the bind check.

Right now every static factory on DetailFragmentBinding passes R.layout.detail_fragment to the shared base helpers. That covers both inflateView overloads, which call N_2.m0, and the bindView overload that takes a component, which calls N_2.q. Each factory casts the helper's result to DetailFragmentBinding, so the layout id has to be the one this binding class was built for. That is detail_video_item_fragment, not the generic detail_fragment name. I could leave the id alone and rename the layout resource instead, but other bindings in the same module are being pointed at their real layouts too (TrackItemBinding, ListSectionBinding, RefreshPagerBinding and others). So I fix the references the same way here.

Every factory in the class needs to use the same id. If the inflate and bind paths disagree, the bind cast probably breaks. The one-argument bindView probably forwards to the component overload, but I still need to check that. I should also search for any remaining uses of R.layout.detail_fragment. A test should inflate through inflateView, then rebind the root with bindView, and check that both return a non-null DetailFragmentBinding.